The shared runnable that MainActivity posts to end its double-tap-to-exit window has the unreadable name l_2. PremiumScreen uses the same runnable. A reader cannot tell what the task does. It should have a descriptive name that says it is a delayed UI task. Its behaviour should stay the same.

In onBackPressed-style handling, MainActivity sets doubleTapPending, shows the "Double tap to exit!" toast, and posts new l_2(18, this) to the main looper with a 2000 ms delay. The class doc says l_2 is a Runnable that dispatches on kind. Kind 18 ends MainActivity's double-tap window. Kind 19 reveals PremiumScreen's close button. The name says none of this, so I'm renaming the class to DelayedUiTask in androidx.activity. I'm not splitting it into one class per kind. That would change how kinds are dispatched, and this is meant to be a rename only.

The kind values, the targets and the delay stay as they are. So does PremiumScreen's delay of remoteLong("iap_cross_delay") * 1000. Every reference has to move together: the import here, the fully qualified use in PremiumScreen, and the class file itself. The other obscure task classes get the same treatment, q_2 in SplashCountDownTimer and n_2 in CreateResume, and any remaining references still need a look. A test should check that a second back press within 2000 ms still exits and that the flag resets after the delay.